The config readers crash or misread in two cases. When the app manifest has no meta-data at all, the existence check and the int, string, double and boolean readers throw instead of reporting absence or returning the caller's default. A decimal written in the manifest is stored as a float, so reading it as a double falls back to the default instead of returning the configured value.

Today each reader in NimbleApplicationConfiguration fetches the ApplicationInfo with GET_META_DATA and calls straight into appInfo.metaData. On Android that Bundle is null when the manifest declares no meta-data, so configValueExists and the typed getters throw a NullPointerException. The double getter has a second problem. It uses getDouble, but the manifest stores decimals as Float, so getDouble sees a type mismatch and hands back the default. My fix guards every reader against a null Bundle and falls through to the default. For doubles I read the raw value and accept only a Float. I convert it via its string form, so 0.1f comes back as 0.1 rather than a widened 0.10000000149…. Other types still yield the default, which matches the existing comments.

The test in NimbleCoreTest should reach the shadow package info. It puts a float under a key and asserts getConfigValueAsDouble returns 0.1, not the 2.5 default. Then it nulls metaData and checks that configValueExists is false, that the int, double and boolean readers return their defaults, and that the string reader returns an empty string.